Several measurement tests each carry their own private copy of the same helper that looks up the fragment currently shown in a MeasureActivity's measure container. Some also carry copies of other small waiting and view-search helpers. The copies should live in one shared place, so a change to how steps are located is made once and stays the same across all the measurement tests.

HemodialysisInputTest has a private static step(MeasureActivity) that returns the fragment in R.id.measure_container from the activity's support fragment manager. The Extraneal, urinary production, urinalysis, base body temperature and both ECG tests have the same body word for word. The ECG tests also duplicate within, laidOut and find, and the body temperature test writes out a month-expanding wait by hand. I will move these into MeasureGroupsFixture, which the tests already use for synced, next and signIn, and pull them in with a static import.

I am not using a common base class. The fixture is already the shared home for helpers like synced, next and signIn, and a static import leaves each test's class hierarchy alone. In this file, step still returns a Fragment. Its other private helper, find(FragmentManager), takes a different parameter type than the shared find(View, String), and this file does not statically import the shared one, so it stays. The Fragment import is probably still needed for other code in the file, so I need to check that before dropping it. No behaviour changes, so the existing tests, including the deletion-sync assertion, should pass unchanged.